In the notification theme picker, scrolling sometimes leaves a row showing the preview image of a different theme. When a row's view is reused for another theme, it should show that theme's own preview. A row re-shown for the same theme should not flicker or reload.

Right now bindItem sets the theme on the binding and asks Glide for the preview only when binding.themeImage has no drawable. The idea was to keep a rebound view from reloading an image it already shows. But the RecyclerView recycles views, so a view that already holds the first theme's preview gets bound to the third theme. Its drawable is not null, so the load is skipped, and the row shows the wrong picture under the new theme. I'll read the theme held by the binding before calling setTheme. I'll load when the image is empty or when that previous theme is a different model than the entry. I compare with != rather than equals, which is probably fine because rebinding passes the same list object. Always loading would also fix the bug, but it would make same-theme rebinds flash the placeholder.

A test should open the notification theme list and first wait until rows 0 and 2 show different bitmaps. Then it binds row 0's holder to position 2, as recycling would, and waits until both rows show the same bitmap. Alongside this, RatioImageView probably needs its default ratio fixed and a requestLayout call in setAspectRatio, so a test can also check that the preview height is width / 1.91.